The user wall activity and the home diary activity both name their avatar image field "avatorImage", a misspelling of "avatar". The misspelling makes the code harder to read and search. It also invites mistakes when the avatar view is referenced. Rename the field in both activities so the spelling is consistent, with no change in behavior.

In NbUserWallActivity, the public field avatorImage is assigned from wallLayout.avatorImage in the setup code. Later it is passed to imageLoader.displayImage with poster.avatar_b as a circle-shaped image. NbHomeDiaryActivity has the same misspelled name as a private field. It is filled from homeDiaryLayout.avatorImage, used for the member's avatar_l, and set to the placeholder when no member is present. The name is only a typo, and nothing depends on it semantically.

I'll rename the activity fields to avatarImage and update every use in both classes. I'll leave the layout classes' avatorImage members alone for now. Renaming those touches more files and possibly other callers, which I'd still need to check, so I'm keeping this step small. In NbUserWallActivity the field is public, so other classes might read avatorImage directly. I need to search the project for outside references before renaming. The private field in NbHomeDiaryActivity has no such risk. A compile is the real check here. No behavior changes, so there is nothing new for a test to pin down beyond the avatar still loading as before.